The member VIP screen can crash when a network callback arrives after the user has left it. This happens when a network error is mapped to the localized "network unavailable" text, when a rules dialog is shown, or when card data is rendered. Late responses for a detached screen should be ignored quietly instead of taking the app down.

Today three asynchronous paths in MemberVipFragment assume the fragment is still attached. In onError, a message starting with "java.net." calls requireActivity().getString(R.string.network_unavailiable). requireActivity() throws once the fragment is detached, even though the next block already checks getActivity() != null. In onSuccess for the copy-writing request, a result with code 1 builds a RuleDialog from getContext(), which can be null by then. update() sets currentLevelImage's background and more without any check, so card data that arrives late probably fails on missing resources or views.

The fix is to guard each path locally rather than cancel requests in a lifecycle hook, because I don't know yet how the request helpers handle cancellation. That still needs a look. In onError I add getActivity() != null to the rewrite condition, so a detached fragment keeps the raw message and the existing null check drops it. In onSuccess I show the dialog only when getContext() is non-null. update() returns early when getActivity() is null. Tests should deliver each callback to a detached fragment and assert that nothing throws and no dialog is shown.